When an LLM property is a plain array, such as a list of enum values, strings with allowed values, or strings matching a regex, the generated JSON schema puts "enum" and "pattern" on the array itself. Those constraints should describe each element. Models and validators read the schema literally, so today the element restrictions are lost or misread. The constraints should appear on the "items" schema instead.

Right now the schema builder writes "type" as "array" for array properties and then puts enum constants, allowedValues, and allowedValuesRegex straight onto propertySchema. For a non-nested array, "items" is built later as a fresh object holding only "type". So an array of enums ends up as an array-level "enum" with bare items, which is wrong JSON Schema: "enum" and "pattern" on an array constrain the array value, not its elements. I want one target object for the value constraints. For plain arrays, where the data type is not an LLMProperty subclass, that target is a new object that later becomes "items" with "type" added to it. In every other case it is propertySchema itself, so scalars behave exactly as before. Nested LLMProperty arrays keep the target as propertySchema, because their items come from the recursive branch, which I don't want to touch here.

Tests should check three things. An enum-array property must yield items carrying both "type" and "enum", with no "enum" at the array level. A regex-constrained string array must have "pattern" under items. Scalar enum and pattern properties must come out unchanged.